In CategoryDao, the category search method builds its result array in a local named itemCategoryLevelThrees. The name is wrong: the array holds search results across levels, not level-three items. It should get a clear name, in step with the naming cleanup in the other data-access classes, and behavior must not change.

The search method in CategoryDao runs a raw query and sizes an ItemCategoryForSearchCategories array from the cursor count. It fills each slot at the cursor's position, then closes the cursor and database and returns the array. The local is called itemCategoryLevelThrees, which suggests a level-three type or filter. Each row carries id, type, level and three titles, so it is a general search hit. CityLayerStore has the same problem with listLevelTwo in its search method, and it is being renamed to categories there. Using the same name here keeps the two search methods reading alike.

This is a pure local rename across the declaration, the assignment in the loop and the return. The query, arguments, cursor handling and return type stay as they are. Callers see no difference, so no new test is needed. Existing search tests should still pass, with an empty cursor still giving an empty array.